Several view-binding classes do not compile. They look up their child views through `R.Id.…`, but Android generates the ID constants in the lowercase nested class `R.id`. The fragment and layout bindings for stylists, appointments and service/time selection need to resolve their views again so the app builds.

In `FragmentClientMyStlylistsBinding.bind`, each lookup assigns `id = R.Id.invite`, `R.Id.no_stylist_placeholder` or `R.Id.recyclerView` and passes it to `ViewBindings.findChildViewById`. `R.Id` is almost certainly not a real nested class, because the resource compiler emits `R.id`. That is the whole cause of the failure. I'll switch each reference to `R.id` and keep the resource names as they are, since those presumably match the XML IDs. The alternative would be adding some `Id` alias, which would be wrong. The `missingId` block, the order of checks and the `LinearLayout` cast all stay unchanged.

The same mistake appears in the open-appointments, select-time and select-service bindings, so I'll fix those too. Other generated bindings probably share it and need checking, ideally with a project-wide search for `R.Id.`. Compiling the project is the first check. Beyond that, a test should inflate these layouts and confirm that `bind` finds `invite`, `recyclerView` and the other views without throwing the missing-view exception.